After Encompass Data zooms a map onto its TIN, the map image handed to the window can still show only the background colour. This happens when the background paint run finishes before the layer timer first fires. The finished map should always contain the TIN's colours.

Right now LayerBlitter composites the finished layers onto the master buffer only in paint(), which the timer presumably calls through run(). finish() just sets _finished, and after that later timer calls do nothing. So if a paint run ends before the first timer tick, the layers are never blitted onto the master buffer, and the master keeps only the background colour. The fix is to composite one final time inside finish(), but only when the blitter is not already finished and _paint.isOkToPaint() holds. The compositing body moves into a private compose() so that finish() can call it without going through the isCurrent() guard in paint().

Because the timer thread and the finishing thread can now both composite, paint() and finish() need to be synchronized. That stops a tick from blitting at the same moment as the final composite or after it. The test should build a small TIN, run Encompass Data, wait for backgroundpaintfinished, and check that the centre pixel of the master buffer is not the background colour.